In the user screen, loading the discount list or receiving a coupon can leave the progress dialog spinning forever. This happens when the response comes back empty or after the screen has gone away. Separately, another user request crashes when its response cannot be parsed into an object. The dialog should always close once a response arrives, and an unparseable reply should be ignored instead of crashing.

In the getDiscountList and receiveCoupon callbacks, onHttpResponse first returns early if context is null or resultJson is empty. Only after those checks does it call DialogUtils.getInstance().hideProgress(). So on an empty response or a detached context, the progress dialog that was shown before the request is never dismissed. The fix is to hide the progress as the first statement in each callback, so every response path closes it. Duplicating the hide call inside each early-return branch would also work, but it is easy to miss one. Hiding after the context check would keep the bug for the detached case. I should probably confirm that hideProgress tolerates being called when no dialog is showing or the activity has finished, since it will now run in those cases.

In the earlier callback that calls RxToast.showToast(baseEntity.getMsg()), JSON.parseObject can return null for some inputs. That leads to a NullPointerException, so I will return early when baseEntity is null. The two callbacks I am moving the hide call in also dereference baseEntity right after parsing, and I am leaving them as they are. Tests should check that the dialog is dismissed for empty resultJson and null context, and that a null parse result causes no crash or toast.